The JSON body of the "JP" session-init message is always serialized with FIX encoding, whatever JSON message it carries. Each JSON message should be able to choose the encoding it is sent with, still defaulting to FIX encoding, so that callers are not stuck with one fixed encoding.

At present JsonMessage carries only its type, version and compact flag. Nothing on it says how it should be encoded. SessionInitMessage decides this itself by calling init.serialize(Encoding.FIX_ECONDING) when it builds the jsonPayload field. Because of that, no JsonMessage can ask for another encoding. I will store the encoding on the message, with Encoding.FIX_ECONDING as the default, and expose it through a getter and a setter. SessionInitMessage then asks init.getEncoding() and no longer needs its Encoding import. I considered adding an encoding parameter to the SessionInitMessage constructor, but then every caller would have to pass it through. Keeping it on the message keeps the choice with the object that is being serialized.

The field is mutable and not final, so whoever sets it must do so before the message is wrapped. The existing "Encoding.FIX_ECONDING" spelling stays as it is. Other builders of JSON payloads probably still hardcode FIX encoding and need a look. A test should check two things: an untouched message still serializes with FIX encoding, and an encoding set on it is the one used for the JP payload.